The posting test class is hard to read and follow. Its imports are in no order, and several types are written out with full package names inside the tests. Shared helpers such as the web-view request, the form post and the multipart upload sit between unrelated tests. The new-thread test also does not act like a user: it finds the emoji grid through a static field of the editor and sets the "hide" switch in code instead of tapping it. I want the file tidied, with a short class description, and that test driven only through what a finger could do.

This class covers writing threads: the new-thread editor, editing from the thread screen, the web editor and the upload endpoints. It has grown by accretion. The imports run in no order, with android, dialogx, java and robolectric entries mixed. Several call sites spell out `i.runlibrary.app.wl`, `java.io.ByteArrayOutputStream` and `org.json.JSONObject` in full. The helpers `browse`, `body`, `post` and `upload` are scattered. `browse` and `body` sit after the owner-edit test, and `post` and `upload` sit right before `postingRulesOfTheServer`. Someone reading a test from the top meets these calls before seeing what they do.

The more important problem is in `newThreadFromTheBoardsTabIsListedWithItsPicture`. It reaches the emoji `RecyclerView` through `release.edit.getRootView()`, which is a static handle on the editor. It should go through the activity it already holds, `a.findViewById(R.id.hdct1)`, and then `v7lb1`. A static field can outlive the activity or point at an older instance, so that path ties the test to internals it has no business knowing. The test also turns on the hide switch by casting `kg2` to `CompoundButton` and calling `setChecked(true)`. That skips whatever the app does on a real tap, and the rest of this file avoids that kind of shortcut: it uses `click`, `type`, `pick` and `menu`. I'll use `click(a, R.id.kg2)` instead, so the switch goes through the same path a user's tap does.

I am not changing behaviour in the other tests. My plan is to sort the imports into one block and add the missing ones for `wl`, `ByteArrayOutputStream` and `JSONObject`. Then I replace the fully qualified names at their uses and move the `java.nio.file.Files` import that was floating in the middle into its sorted place. I'll also move all four helpers up beside the existing `menu` and `thread` helpers, ahead of the first test that needs them. Their bodies stay exactly as they are. The cookie handling, the refusal to follow redirects, and the multipart boundary and field layout all keep matching what the web view and BaseOkHttp send. I'll add a one-line class comment saying what the file covers.

I could have left the new-thread test where it was and only fixed its two lines. I'd rather move it below the helpers, so the file reads as setup first and tests after. The method name and every assertion stay the same.

One edge case needs checking. Clicking `kg2` only works if the switch starts unchecked and a tap toggles it. If the editor ever opens with hide already on, the click would turn it off. The test already pins this down by asserting `t.hide == 1` on the stored topic, so a wrong starting state fails loudly instead of passing quietly. Also, `a.findViewById(R.id.hdct1)` has to find the emoji panel in the activity's own hierarchy after tapping `tx8`. If the panel were attached to a separate window it would return null. I expect it lives in the activity layout, and the test run will confirm it.

Other files change alongside this one, possibly including the editor's static field. This file should not depend on it either way. To confirm, the full class should pass unchanged. The new-thread test should still see the success toast, the finished activity, board 3, gold 5, hide 1 and the exact stored content with the face tag and image. The feed and board listings should still contain the new title.